The general internet-connection check in RCatInternetConnection repeats the same mobile and Wi-Fi lookups that the per-network checks already do. Two copies of one rule can drift apart. The general check should rely on the single per-network logic, with behaviour unchanged.

The general connectivity method gets the ConnectivityManager and calls getActiveNetworkInfo() without using the result. It then fetches the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects, null-checks both, and tests for State.CONNECTED. isReachableViaWiFi() already does the same null-checked CONNECTED test for Wi-Fi. isReachableViaWWAN() probably does the same for mobile, and I still need to confirm it checks TYPE_MOBILE with a null guard. If it does, I can make the general check call isReachableViaWWAN() || isReachableViaWiFi() and drop the inline copy.

The null-guard comment, which says getNetworkInfo is null for a network the device doesn't have, should move to the Wi-Fi helper so that reasoning stays documented. I am leaving the unused getActiveNetworkInfo() call as it is. The result should stay true when only mobile, only Wi-Fi, or both are connected. It should be false when neither is connected, including when a device lacks one of the radios, which is the null case. A test should cover those combinations.